The game screen still calls the old accessor and layout names that the rest of the code has moved away from: the Board game getter, the Layout constants, and a boolean-returning update. As a result it no longer fits the current Board, ScreenMetrics and base-screen contracts. The game screen should compile against the unified API and keep working exactly as before: the same level logic, touch-to-cell mapping and per-frame update.

Right now GameScreen gets its game object from Board.getGame() and maps touches to garden cells using Layout.cellRows, cellCols, cellWidth, cellHeight, bgOffsetX plus bgTileWidth as the left edge, and bgHeight as the top. Its update() returns whatever game.update(currentTime) returns. Other screens and classes are moving to Board.getLevelManager(), Board.getActivity(), Board.setState and ScreenMetrics. GameScreen is left as an outlier that probably won't compile once the old names go. So I switch the field to Board.getLevelManager(). The cell mapping reads ScreenMetrics.cellRows, cellCols, cellWidth, cellHeight and bgHeight. The grid's left edge becomes ScreenMetrics.leftMargin + ScreenMetrics.borderWidth, which I take to be the same quantity under the new names. I'll confirm that when I look at ScreenMetrics.

The update() override changes to return void. That suggests GameBaseScreen's update signature is now void, and that needs a check. Dropping the return value means anything that used the boolean from game.update loses it. I should check whether the level manager's update still returns something and whether callers relied on it. The guard that rejects points left of or above the grid before dividing stays as it is, so negative offsets still can't round to row or column 0. A test should pin down that a touch just inside the grid origin maps to cell (0,0) and that a touch one pixel left of or above it maps to nothing.